The home screen, the catalogue rows and the browse shelves each carry their own small click handler that calls into the view model. The copies have drifted apart: the home screen looks up a sport match's channel only when it is clicked, and a hero card without an id still gets a handler that does nothing. Opening a film, series or live channel should go through the one click path the app already uses, so every screen behaves the same: playback, or a series' detail page. No behaviour a user relies on should change.

Right now HomeContent has a nested Open class holding the view model, an optional ItemKey and an optional channel name. When it is clicked, it calls vm.openEntry on the entry if there is one. Otherwise it walks vm.getChannels(), finds the first MediaItem whose name matches channelName ignoring case, and opens a "live" VodEntry built from that channel's id, name and logo. The hero card gets an Open built from the spec when the spec has an id. Otherwise it gets Open(vm, null, null), which does nothing when clicked. Each sport card gets an Open with only the channel name. ItemRowContent has its own Open that only calls openEntry. MediaScreens passes an onSelect lambda that calls vm.openItem down to ListContentBuilder. That makes three ways of saying "open this".

The project already has a shared click action that takes the view model, a kind and an argument. Kind 1 is the open-an-entry path: playback, or a series' detail page. So the home screen should use ClickAction with kind 1 and the VodEntry, and stop keeping its own class. Before I rely on this, I still need to check that kind 1 does the same thing vm.openEntry did. Otherwise the hero card and the sport cards would quietly behave differently. For the hero card without an id I'll pass a plain no-op lambda that returns U2.o_2.a, so I don't build an empty handler. showInfoCard then always gets a non-null action, as it did before.

The sport card is the subtle part. ClickAction takes a finished entry, so the channel has to be resolved while the card is composed, not when it is clicked. I'll keep the same rule: compare names case-insensitively and stop at the first match, building the live VodEntry from the channel's id, name and logo. If no channel matches, the card gets the no-op lambda, which is the same as clicking the old handler and finding nothing. There is one risk. If the channel list fills in after the home screen has been composed, the card only picks up the channel if reading getChannels() makes it recompose. That probably holds if the list is state-backed, but I need to confirm it.

The same change goes through the other files. ItemRowContent drops its Open and caches a kind-1 ClickAction, checking that the cached action's arg is still the same entry. ListContentBuilder builds a ClickAction of kind 6 for a SeriesItem and kind 4 otherwise. It still records selectedIndex first, then returns the action's result. MediaScreens no longer builds onSelect and passes null in its place to LazyListBuilder2. The header comments in these files need updating so they say how opening now works.

Tests should cover these cases. A hero card with an id opens that entry. A hero card without one does nothing when clicked. A sport card whose channel name differs only in case plays the matching live channel, using the right id, name and logo, and a card with no matching channel does nothing. A row card still opens its own entry after the list changes, so a cached action never points at a stale entry. A browse shelf opens films with kind 4 and series with kind 6, and still updates selectedIndex.